The user model has two fields whose names do not match what they hold. The field called "verified" is filled from the server's signed-in flag, and "teamSize" is filled from the user's sign-in count. Screens that read them look as if they check verification or team membership, and one comment says the profile save button shows only for users with no team members, which is not what happens. I want the model and its accessors named for what the data really is, with callers and comments to match, so nobody builds on the wrong meaning. Behaviour should not change.

In User, `verified` is set from `userResponse.isSignedIn()` in the full-query path and from `user.isSignedIn()` in the users-list path. `teamSize` is set from `userResponse.getSignInCount()`, and a null count becomes 0. Nothing about verification or team size is involved. Readers are misled anyway: UserProfileFragment says the save button is for "users with no team members", but the condition really hides it once the sign-in count is above 0. Several adapters and UserStatusFragment also branch on `isVerified()` to pick border colours or a "verified" status label, while what they actually test is whether the user has signed in.

The fix is a plain rename: `signedIn` with `isSignedIn()`, and `signInCount` with `getSignInCount()`. Every caller moves to the new accessors. One alternative is to keep the old names and add comments, but that leaves the wrong meaning in every call site. Another is to add new accessors next to the old ones, but then there are two names for one value and the misleading ones stay usable. A clean rename lets the compiler find every use. The callers I know of are UserProfileFragment, EditUserPresenter's `confirmRemove`, the user list adapters and UserStatusFragment. I'll still search the project for any other `isVerified()` or `getTeamSize()` calls on User, because other types may have similarly named methods that must not be touched. Resource names such as `verifiedBorderColor`, `verified_background` and the `verifiedStatus` string are UI labels, and I'll leave them alone.

The Parcelable code needs care. `writeToParcel` writes a byte for the boolean and then an int, right after `driverId`, and the Parcel constructor reads them in the same order. I'll only rename the fields in both places and keep the types and order exactly as they are, so parceled data keeps its layout. The mapping stays the same too: a missing sign-in count still gives 0, so the save button still shows for users with no recorded sign-ins.

A test should round-trip a User through a Parcel and check that the signed-in flag and the sign-in count come back unchanged, including the field just before them. It should also build a User from a response with a null sign-in count and check that the count is 0. A view-level check could confirm that the save button is visible when the count is 0 and gone when it is positive.